When the DICOM image overlays colour option is on, painting a viewport that lives in a view pane (for example the vessel analysis viewer) fails. The viewport's renderer there is the view rather than an image state painter, so the overlay cast breaks. The overlay colour should work in those panes as well as in plain viewports.

The painting code in ImageViewport checks whether CMD_DICOMIMAGEOVERLAYSCOLOR is selected. If it is, it casts `renderer` straight to ImageStatePainter so it can set the overlay colour taken from the annotation tab's colour model. In a pane, the viewport's renderer is a RenderingView, which hands the actual painting to a renderer of its own that is set through setRenderer. The direct cast therefore throws a ClassCastException whenever overlay colouring is on. I'm giving RenderingView a getRenderer accessor. When `renderer` is a RenderingView, I unwrap it once to reach the inner painter. Otherwise I keep the old direct cast, so plain viewports behave as before.

I'm unwrapping only one level. A view wrapping another view would still fail the cast. That probably doesn't happen, but it deserves a check. The inner renderer may also be something other than an ImageStatePainter; that case still throws, same as today. The vessel viewer now also wires its panes' mouse input to the vessel state, so those panes do get painted and used. A test should paint a pane whose renderer is a RenderingView wrapping an ImageStatePainter with the overlay colour option selected, and check that the chosen colour reaches the inner painter and that no exception is thrown.